The navigation value factory's selector 4 builds its contextual serializer for `kotlin.time.j`, a name that is unclear and is not the time type it is meant to cover. It should target `kotlin.time.Instant`, so that saved or routed navigation values holding an instant use the serializer registered for `Instant`.

Selector 4 in `NavigationValueFactory` currently returns a `ContextualSerializer` keyed on `kotlin.time.j::class`. It uses `r0.a_4` as the fallback and passes an empty type-argument array. A contextual serializer looks up its serializer by the class it is given. If that class is not `Instant`, a serializer registered for `Instant` is probably never found, and values go through the fallback or fail. The fix is to pass `kotlin.time.Instant::class` and leave the fallback and the empty argument array as they are. I keep the fully qualified form so it matches most of the other copies of this call.

The same construction appears in many other providers, and comments there say the copies must change together. Examples are `LazyDescriptorSupplier` and `LazyDescriptorSupplierExt`. So I update every one of them in the same pass, including the `ResourceSerializerProvider` variant that casts the nullable fallback to `KSerializer<Instant>`. I also need to check for leftover imports or comments that still mention `j`.

A test should call `NavigationValueFactory(4)()` and check that it returns a `ContextualSerializer` for `Instant`. It should also round-trip a value containing an `Instant` under a module that registers a serializer for `Instant`.